The hit-testing code in the colour palette dialog casts the touch coordinates to float, even though the touch event already returns floats. The redundant casts add noise and trigger lint warnings. They should go, with no change in how touches are mapped or tested.

Both polygon hit tests in `ColorPalette` turn the touch position into reference coordinates. Each divides `event.getX()` and `event.getY()` by `scaleWidth` and `scaleHeight`, and each first applies a `(float)` cast. On Android's `MotionEvent` those getters already return float, so the cast does nothing. It only suggests a conversion that never happens, and static analysis flags it. Since the cast is an identity conversion, dropping it leaves the division type and the computed `testx`/`testy` values exactly as they are. The ray-casting loop that follows then gives the same results.

I am not adding a shared helper for the coordinate conversion, even though the same two lines appear in both methods. That would be a refactor beyond tidying the casts. No new test is needed, but an existing touch-inside-polygon check, if there is one, should still pass unchanged.